Error toasts across the app's screens call ToastUtils.showToast with a bare 1 or 0 as the duration. Nobody reading the call can tell whether 1 means long or short. I want each of these calls to say its duration in Android's own named terms. What users see should stay exactly the same. The goal is only that the intent is clear and consistent wherever toasts are shown.

In JiaoXueJinLiActivity, the three failure branches in the data callback all pass 1 to ToastUtils.showToast. They are case 1's listing failure, case 2's delete failure (a successful delete calls adapter.Remove(delePosition)) and case 4's load-more failure. Other screens do the same: PingDanRun, PingDanEnd, HomeWorkListActivity and others use 1 for server error messages. A few, such as JiGouInfoActivity's permission-denied prompt and the tag-delete result, use 0. A magic number like that hides the intent. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import in each file.

This only stays behaviour-neutral if ToastUtils passes the int straight into Toast.makeText, or at least reads 1 as long. That still needs a look. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values match. I'm deliberately not changing ToastUtils's signature or adding an overload. Keeping every call site on the framework constants touches less code. Because this is a refactor, a test only needs to confirm that the same messages still appear for the same durations on these failure paths.